The live-process IPC client reacts to the wrong lifecycle events. When the binding to the live service completes, it only logs, with the disconnect message. A plain disconnect spends one of the few restart attempts. Only a service death replays setup. Setup requests sent before the binding was ready are therefore never resent, and restarts are used up on ordinary disconnects.

The setup bundle sent to the live process also carries the wrong values for environment, screen width and screen height.

The client must also work against the media manager that replaces LiveMediaManager and the current IpcClient2 listener API.

Right now `bindService` registers this client through `IpcClient2.setRemoteCallback`, and the three callbacks are crossed. `onConnected` only logs "onDisconnectWithService". `onDisconnected` records the process info and calls the capped `LiveBroadcastManager.reInit()`. `onDied` logs "onBindedToService" and calls `reSetup()`. The log text already says what each handler was meant to do, so the bodies sit under the wrong methods. The visible effect follows from that. Anything sent before the binding finished was dropped, and nothing replays it when the connection actually comes up. A routine disconnect burns a restart. Because `restartCount` is never reset, that budget runs out over the life of the instance.

I want `onConnected` to replay setup through `reSetup()`. `onDied` should take over the monitor save and the capped `reInit`. `onDisconnected` should only log. This also closes the loop after a death: `reInit` rebinds, and the next `onConnected` replays setup, so I don't need `reSetup` inside `onDied` as well. I'll keep the existing comment about the cap applying per instance rather than per connection, and change "disconnects" to "deaths" so it stays accurate. I'm also switching registration to `IpcClient2.addListener(this)`, which matches the listener-style API the IPC client now expects. I should check that calling `bindService` twice doesn't add the same listener twice.

The second part is the move away from `LiveMediaManager`, which the other callers (the top-level `LiveBroadcastManager` and `LiveProcessService`) are also dropping in favour of `com.tencent.qgame.livesdk.live_media.LiveBroadcastManager`. I can't simply import it. In this file the simple name `LiveBroadcastManager` already means the IPC-level router I call for `reSetup`, `reInit`, `setState` and `setCount`, and Java has no import aliasing. Renaming either class would spread far beyond this change. So every media-manager reference gets the fully qualified name, which is the same approach the router class itself takes for its `liveMedia` field. It is verbose, but it is unambiguous.

While touching `buildSetupBundle` I'll fix the values it sends. "environment" currently reads `getContentHeight`, "screenWidth" reads `getContentType`, and "screenHeight" reads `getContentWidth`. These should be `getEnvironmentType`, `getScreenWidth` and `getScreenHeight`, the values `init` stores. The remote side reads these keys straight into its own `init`, so wrong values there likely misconfigure capture and the environment.

Other accessors this file uses on the new class still need a look to confirm they exist with the same meaning: `getLiveStatusListenerProxy`, `isCommonConfigEnabled`, `getDanmakuBridge`, `getVideoDanmakuBridge`, `getGameShareListener`, `liveInfo`, `isRunning` and `isLive`. `LiveProcessService` now sets an IPC share listener through `setIpcShareListener`. That means `getGameShareListener` must still return only the game's own listener. Otherwise the "game listener takes precedence, else SDK dialog" fallback would change.

For tests, I want to pin down the following:
- `onConnected` triggers exactly one `reSetup`, and `onDisconnected` triggers neither `reSetup` nor `reInit`.
- Repeated `onDied` calls save process info every time, but `reInit` stops at the existing cap.
- The setup bundle maps environment, screen width and screen height to the matching stored values. A missing sample rate on the remote side falls back to `DEFAULT_SAMPLE_RATE`.
- `registerListeners` registers only for the listeners that are non-null.